The house search screen misbehaves in several ways. If the search field is cleared while a search is still loading, the late reply replaces the hot-search list with results for a word that is no longer typed. A result whose title does not contain the typed keyword crashes while it is being highlighted. Searches made before the saved history has finished loading can go missing from the history tags. The keyboard is also opened from a background thread. The screen should always match what is in the field, never crash on a result, and keep every search in the history.

Today the keyboard is opened by a java.util.Timer whose TimerTask runs after 300 ms. That task runs on the Timer's own thread, not the UI thread, and it touches the InputMethodManager and the edit text from there. The delay is still needed so the window can finish attaching. The view already offers a delayed post, so I replace the Timer with editText.postDelayed. That keeps the same 300 ms and runs the body on the main thread, and the Timer and TimerTask imports can go.

For the search request, the success handler checks only the response code and then parses the result list. Nothing ties the reply to what the field holds now. If the user types "翠苑" and then clears the field, the clear probably shows the hot-search list, and the late reply for "翠苑" then draws results over it. After the code check, I compare the request's keyword with the current trimmed text of et_search_house and return when they differ. Comparing against the live field is simpler than tracking request ids or cancelling calls, and it also covers a reply for an older word that arrives after a newer one.

In the adapter's convert, the span start comes from indexOf on the title. When the title does not contain the keyword, indexOf gives -1 and setSpan throws. The server probably matches on more than the title, so such rows are real. I keep the highlight when start is at least 0 and otherwise show the title plain. I also extend the comment's example to say so.

The history problem is in WriteFileAsyncTask. doInBackground scans the first mDataSize entries of mHistoryDataList, removes any duplicate, appends the keyword and calls updatePage, all off the main thread. Meanwhile the tags and the read task use the same list on the main thread. If a search is saved before the read task has delivered the stored history, the write works on an incomplete list, and updatePage persists that list, so earlier entries are lost. Adding locks would spread into the tag code. Instead I make doInBackground simply return the keyword and move the dedupe, append and updatePage into onPostExecute. That runs on the main thread, and it is queued after any earlier read's result has filled the list. The task's result type changes from Void to String.

Edge cases: the loop is still bounded by mDataSize, not by the list size, so what mDataSize holds at that moment matters. updatePage re-reads the file and resyncs it, as before. An empty keyword should still be handled as the callers already handle it. I am not changing that here.

Tests should pin down three things. After typing a word, clearing the field and settling, the hot list is visible again, and typing the word again still gives the expected titles. With a paused AsyncTask executor, several launches that each search one word before background work runs must leave all those words in the history tags. The highlight path needs a result whose title lacks the keyword and still renders without crashing.